When the app runs against a local server, the live-sale goods list, coupon list, received-coupon list and coupon-claim requests still go to the hard-coded test or production ERP and shop hosts. Developers working locally therefore can't exercise the live-room shopping and coupon features against their own backend. When the server mode is set to Local, these four endpoints should point at the app's configured base URL, keep the same API paths, and avoid a doubled slash. Test and production behaviour must stay as it is.

Today each sale URL getter branches only on ZGLConstants.IS_TEST. It returns either the test host or the production host plus a fixed path. The goods, coupon and received-coupon lists use the erp host, and the coupon claim at /api/coupon/receive uses the shop host. Nothing here reads the app-wide domain configuration, so a Local server mode set elsewhere never reaches these calls.

I want a small private check, isLocal(), that compares AppDomainConfig.getServerMode() with "Local". I put it first in each of the four getters. When it is true, the getter returns AppDomainConfig.getBaseUrl() with one trailing slash stripped, followed by the same path the remote variants use. The local server serves both the erp-style and shop-style routes under one base, so collapsing the two hosts is deliberate. I could have extended the IS_TEST branches with a third constant instead, but server mode is already owned by AppDomainConfig. Reading it here keeps one source of truth. Putting the check before IS_TEST means Local wins even in a test build. The "Local".equals form also handles a null mode without throwing.

Some things still need a look. The getGoodsListUrl(roomId) family and any other URL helpers may need the same treatment. getBaseUrl() could return null or carry a path, which the slash trimming doesn't cover. A test should pin three things: with mode "Local" and a base ending in "/", each getter yields base+path with a single slash; with another mode, the IS_TEST branches behave exactly as before; and the coupon-receive path is unchanged.